The slide-in and slide-out transitions, both horizontal and vertical, have no implementation of the lambda that turns the content's measured size into an offset. Without it, slide animations such as those used for navigation cannot be built. They need to move content by the right amount along the correct axis.

Right now the slide transitions have offset lambdas that map an Int extent to an Int offset. The h_2 defaults and l_2 for the container slides are examples. But nothing adapts those lambdas into the size-to-offset function that slideIn and slideOut take. I'm adding one small class, v0_2, that holds the offset lambda and a kind code. The codes are 8 slideInHorizontally, 9 slideInVertically, 10 slideOutHorizontally and 11 slideOutVertically. One class keyed by kind keeps a single shape, instead of four near-identical classes.

For the horizontal kinds (8 and 10), invoke passes size.width to the lambda and returns IntOffset(x, 0). Every other kind passes size.height and returns IntOffset(0, y). That means an unexpected kind quietly falls back to vertical, so callers need to pass only 8–11. Tests should check that each kind puts the offset on the right axis and leaves the other axis at 0. They should also check that with h_2.p, a height of 100 gives -50.